The forum screens are full of explicit casts that no longer do anything. Adapter items are cast to ForumBean, `it.data` is cast to its response bean right after an `is` check, and `requireActivity()` is cast to Activity. The compiler flags these as redundant casts. They clutter the code and hide the real types. Clean them up across the forum list, detail, comment, advice, my-forum and rank screens, with no change in behavior.

In the forum list fragment, the item click listener, the thumb-up child click and the three LiveEventBus observers for views, thumbs and comments all cast `adapter.items[position]` or each element from `forEachIndexed` to ForumBean before reading `articleId` or writing counts. The warnings suggest ForumAdapter's items are already typed as ForumBean, so the cast adds nothing. I'll drop it and name the lambda parameter `bean` directly. The matching logic stays as is: it compares `it.id` with `bean.articleId`, updates the fields and calls `notifyItemChanged(index)`. A row whose articleId is null still never matches a non-null id.

The other screens have the same pattern. ForumDetailActivity and MyForumListFragment cast `it.data` even though the enclosing `is` check already smart-casts it. AdviceFragment and ForumSublistRankActivity cast `it.data` where the compiler reports the cast as redundant, so the value is probably already of the response type there. ForumSublistRankActivity also casts its adapter items to ItemEntity. ForumCommentDialog passes `requireActivity() as Activity`, and FragmentActivity is already an Activity. The other option is to suppress the warnings, but that keeps misleading code. Since the compiler calls every one of these casts redundant, removing them cannot change runtime behavior. Smart casts on `it.data` need it to be a stable value, and I'll rely on the build to confirm that. I don't expect new tests. The existing behavior to keep is that updates still land on the matching rows, and that the rank page's load-more still turns on only at 30 or more rows.